The edit-profile page is being wired up to save each field to the server and then store it locally. Gender, sent as "1" for male or "2" for female, has to be stored as a plain integer so the page reads it back and shows the right choice.

Right now updateUserProfileField handles "gender" by running the text through LongParser.parse and falling back to 0, then handing the result to userInfoDao().setInt under UserField.GENDER. The parser's name suggests it yields a Long, which probably doesn't fit an Int setter, and it is an odd helper to use when the text is just a small integer. The new EditInfoViewModel sends gender as "1" or "2" and reads it back with observeInt, treating 1 as male and anything else as female. So the stored value needs to be a real Int.

I'll use Kotlin's text.toIntOrNull() with the same fallback of 0. Empty, non-numeric or out-of-range text all land on 0, which the page shows as female. That matches how an unset field already reads today. The other keys are strings and stay as they are. A test should choose male on the edit page, then check that 1 is stored under UserField.GENDER and that the page shows male afterwards.